When the local share activity is re-created while the external app (for example the SMS app) is still open, as after a rotation, the share's outcome is lost. The caller's listener never hears complete, cancel or error, so callers cannot tell what happened. The re-created activity should still report the result to the original listener and then finish, without starting the share a second time.

Right now LocalShareActivity.onCreate returns early whenever savedInstanceState is non-null. That avoids launching the share twice, but it also leaves mHandler null and wraps no listener. When the external app's result arrives, there is nothing to forward it to. The listener was taken out of the pending set by takeListener(requestCode) in the first instance, so the new instance cannot take it again. I need to carry the listener object itself across the re-creation. A non-configuration instance does that: return the listener from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. Storing it in the Bundle is no good, because a listener is not parcelable.

With the listener restored, I rebuild the ProxyActivityListener and the handler exactly as on a first create, but call mHandler.share(content) only when savedInstanceState is null. The handler then exists to receive the result without re-launching. One edge case is the process being reclaimed. Then nothing is retained, so I return early as today and the result only finishes the activity. The test starts an "sms" share and grabs the started-for-result intent. It then clears the started activities, recreates the controller, and asserts that no new activity is started. Finally it delivers RESULT_OK and checks that the outcome is "[complete]" and the activity is finishing.